When a game whose live has already ended is opened from the missed games list, the live screen still opens on the boost mode. This happens whenever the server status says the game is still played. That entry asks for the match data and box score, so the user should land on those instead. The stream and boost results are only wanted when the game is opened from the header. The tests should cover both entries.

Today showPanel in PlayLiveVideoActivity decides only on viewModel.isBoostAvailable. If that is true, it shows the BoostModeFragment. Otherwise it shows the match data and box score. For game 3 in the test fixtures, the live has ended but the server status still says it is played. Boosts therefore look available, and the missed games entry gets the boost panel even though it passes SHOW_MATCH_DATA_BOX_SCORE. I want that extra to win, but only when the game's liveEndDate, parsed with parseToMillis and compared against the current time in GMT+9, is at or before now. A live that is still running should keep the boost mode even from that entry. I don't want to trust the server status here, because it is exactly what is stale. I also won't override isBoostAvailable itself, since the header entry still needs the boost flow and its results.

Edge cases: a missing or unparsable liveEndDate counts as not ended, so the behaviour stays as it is now. The comparison is inclusive, so a live ending exactly now counts as ended.

For the tests, the existing LiveScreenTest case splits in two. The missed games entry, opened with matchDataFirst true, has to land on NormalModeFragment while isBoostAvailable is false. Selecting the box score tab then has to show a visible BoxScoreFragment without the panel changing. The stream, boosters and podium checks move to a case opened with matchDataFirst false, as if from the header. Whether other entry points pass that extra still needs a look.